A HEAD request through HttpUtil that gets an error status crashes with a NullPointerException. It should fail with the usual "HTTP <code> - <reason>" message, as other empty error bodies do. Callers can then check the status text instead of getting an unclear crash.

At present, when the status code is 400 or above, HttpUtil wraps conn.getErrorStream() in an InputStreamReader and reads it line by line. It puts the body into stringBuilder, and that body becomes the exception message. When there is no body, the later fallback gives something like "HTTP 404 - Not Found". A response to HEAD carries no body, so getErrorStream() returns null. Constructing the InputStreamReader on null throws before the fallback is ever reached. Any other error response with no body probably fails the same way.

The smallest fix is to read and close the error stream only when getErrorStream() is not null. The builder then stays empty and the existing fallback message applies. I would rather not catch the NullPointerException, because that would hide real read failures. A test should pin down that HEAD against an endpoint returning 401 throws an exception whose message is exactly "HTTP 401 - Unauthorized".